When a visitor walks a GraphQLMedia model to rewrite its children, it never reaches the media's focus, tags, creation story, location, non-geometric place tag or face boxes. A visitor that replaces or updates one of those nested models therefore leaves the media holding the stale object. The traversal should cover these nested fields the same way it already covers fields like the title. Then updates that go through the model tree also reach photo metadata.

The visitor-accepting method in GraphQLMedia walks a set of child models, with the title among them. For each one it asks the visitor via visitor.b, and if the visitor returns a different instance it lazily clones the media with ModelHelper.ensureCopy and stores the new child in the matching field. At the end it returns either the copy or this. Several nested model fields are never handed to the visitor: focus, tags, creationStory, location, nonGeometricTag and faceBoxes. A rewrite that should touch, say, a tagged place or the creation story silently skips them, and the media keeps the old references.

I'll extend the method with one block per missing field, following the existing title pattern exactly. Each block null-checks the getter, casts the visitor result to the field's concrete type (GraphQLVect2, GraphQLPhotoTagsConnection, GraphQLStory, GraphQLLocation, GraphQLPlace, GraphQLPhotoFaceBoxesConnection), and compares by reference so a copy happens only on a real change. ensureCopy is reused across blocks, so several changed fields still give one copy. Skipping null fields keeps the visitor from seeing nulls. The backing field names like focus_ and tags_ probably already exist, but that still needs a look. Tests should check that an identity visitor returns the same instance, and that replacing a single nested child, for example the location, yields a new media with only that field swapped and the original unchanged.